The audio service that plays the battery alarm tone is hard to follow. Its start and teardown code uses meaningless local names such as iIntValue, string, string2 and string3, and it copies the player field into throwaway locals before every check. Nearby code has the same problem, including a parameter that claims to mean "do not replay" when it actually marks a power-connected alarm. I want these names to say what the values are, so the tone choice, volume and player lifecycle can be reviewed safely. Behaviour, stored preference keys and intent extras must stay exactly as they are.

Today onStartCommand reads a level from the "aboveBatteryLevel" extra into iIntValue, defaulting to -1. On API 26 and up it calls startForeground before doing anything else: with the alarm notification, id 708, when the level is above -1, or with the service notification, id 709, otherwise. From Q on it goes through ForegroundServiceHelper instead. It then builds a fallback from the default ringtone URI and reads "alarmtoneUri" into string2. For power-connected starts it reads "playSoundOnPowerConnected" into string3. It sets volume from "volumeLevel", default 70, scaled to a fraction, and manages a single MediaPlayer. None of those names say which tone or which notification they hold, and the mediaPlayer, mediaPlayer2 and mediaPlayer3 aliases of this.player add noise without adding meaning.

The need is readability, not a fix, so the rule I set myself is strict equivalence. I rename the locals after what they carry: batteryLevel, alarmNotification and serviceNotification, defaultUri and defaultTone, alarmTone and powerTone. I fold the three-step int-to-float volume computation into one expression. Dividing the int from getInt by 100.0f already promotes to float, so the result is identical. I drop the player aliases and test this.player directly. Everything here runs on the service's main thread, and nothing between each check and its use reassigns the field, so reading the field twice is the same as reading a cached copy.

I considered a bigger cleanup, such as extracting the foreground-start branch into a helper or merging the duplicated stop-and-release block in the stop path with onDestroy. Both would move control flow around and make review harder to trust. I keep the structure and only rename and inline. I also leave the string keys alone even where they mislead. "aboveBatteryLevel" actually carries the current level, and "playSoundOnPowerConnected" is both a preference and an extra. These are contracts with NotificationHelper and with stored user settings, so renaming them would break existing installs and callers.

The edge cases I have to preserve: a missing or null intent keeps the level at -1 and shows the service notification. An empty stored alarm tone leaves audioUri null, so no player is made. A power-connected start with an empty power tone keeps the alarm tone. MediaPlayer.create returning null leaves this.player null, so looping and volume are skipped. In onDestroy the old code captured the field once, then stopped, released and nulled it. Testing the field twice gives the same outcome because stop does not clear it. The catch variable becomes ignored, and exceptions are still swallowed.

The same treatment belongs in the neighbours. BatteryAlarmService gets named thresholds and a named battery intent instead of z, z2, i and i2, and its unused NotificationManager import goes. ReceiverDispatcher gets a real constructor parameter name and loses the redundant self-casts. NotificationHelper's showBatteryAlarm parameter is misnamed doNotReplay, so I rename it powerConnected, along with the comment that mentions it. Parameter names are not part of the call contract, so callers need no change, but I still want a compile of the whole project.

Tests should pin behaviour rather than names. With no extras the service uses id 709. With a level of 0 or more it uses id 708. An empty "alarmtoneUri" produces no player and no playback. A power-connected extra with a non-empty power tone selects that tone. A volumeLevel of 70 sets the player to 0.7 on both channels. A second play start reuses the existing player. The stop action restores the saved volume, releases the player and sets it to null. onDestroy with no player does not throw.